The generated binding classes call the same binding adapters under different names. One rounded-shape background adapter shows up as setShapeStyle, setBackgroundStyle, or on ShapeBindingAdapter. Image tinting is sometimes setTintColor. Plain string-resource text goes through setText, setHtmlText or setTextWithStyle. Some calls also carry redundant (Boolean) null casts.

These classes should agree with the adapters that actually exist in the project, so the bindings compile against one set of names. The screen-share error report fragment's binding is one of the files that needs aligning. Its rendering must stay exactly as it is.

In the error report binding, the full-refresh branch (dirtyFlags & 0x20) styles bottomLayout with ViewBindingAdapter2.setShapeStyle. It passes color_1f1f24 as the fill, space_18 for the top two corner radii and 0 for the bottom two. The same branch sets fixed size on rvErrorReport and sets tvCommit's text through CommonBindingAdapter.setText with two (Boolean) null arguments. The 0x29 branch sets the text colour on tvCommit and gives it a rounded background with radius space_24 through setShapeStyle. It also wires setOnClick so the button is active only while a position of at least 0 is selected. The trouble is the naming. The sibling bindings I'm updating all move to ViewBindingAdapter2.setShapeBackground with the same sixteen-argument layout, so setShapeStyle is probably a name that should no longer be used.

I'm changing the method name only and keeping every argument and its position. That way the corner mapping (top rounded, bottom square) and the single-radius case for tvCommit keep the same meaning. I'm also dropping the (Boolean) null casts on the setText call to match the other bindings. That is only harmless if overload resolution stays unambiguous, and I still need to check that CommonBindingAdapter has no second setText overload with different types in its last two parameters. Adding a setShapeStyle alias that forwards to the new method would also work, but it keeps both names alive, which is the inconsistency I'm trying to remove.

The other binding classes change in the same way. setBackgroundStyle and ShapeBindingAdapter.setShapeBackground become ViewBindingAdapter2.setShapeBackground, setTintColor becomes setImageTint, and setHtmlText and setTextWithStyle become setText. In one file an unclear kotlin.jvm.s.l_2 import becomes kotlin.jvm.functions.Function1. The dirty-flag masks, the adapter wiring and the click gating all stay as they are. For tests, a build must compile. Rendering the screen should show bottomLayout with top corners of space_18 and square bottom corners, and tvCommit with a space_24 radius and its bound background colour. The commit button should still be enabled only when a selection is made.